The NAT/PAT wizard page still calls the configuration it edits "firewallConfig", while the rest of the wizard now uses a different, clearer name for the working copy, beside the `sourceConfig` it copies from. The page has to follow that naming, or it stops compiling against the shared wizard page code. Its comments should also name the same configuration. Nothing about how the page reads, shows, checks, saves or copies NAT/PAT settings should change. The work is a naming alignment, so users see the same wizard as before.

NatPatPage is a WizardPage that reads and writes NAT/PAT settings on one configuration object. It reaches that object through a field called firewallConfig, which it probably inherits from the base page because it is used all over the file. It reads a second one, sourceConfig, when copying settings. Throughout, firewallConfig supplies the default interface and route names for the labels, the access rules for isApplicable, and the NAT id and first pool entry of the first interface in loadSettings and the save path. In the copy method it is the target that receives sourceConfig's first pool entry and NAT id. validateInput uses it for the outside interface's nameif and effective address.

The need comes from outside this file. The shared wizard code is renaming the edited configuration to currentConfig, which reads better next to sourceConfig: one is what the page is editing now, the other is what it copies from. Once that name changes at the source, every reference here breaks. So the fix is to use currentConfig wherever firewallConfig appears. That includes the class Javadoc, the comment in the constructor about where interface names come from, and the Javadoc on the copy method, which says it mirrors sourceConfig onto the first interface of this configuration.

I could keep a local alias named firewallConfig, or add an accessor that returns the base field. Either would hide the rename and leave two names for one object in a page that already juggles two configurations. That is exactly the confusion the rename tries to remove. A plain, mechanical substitution keeps the page in step with its siblings and changes no logic.

Because it is only a rename, the edge cases are the ones already in the code, and I need to make sure none of them shifts. refreshLabels still falls back to getObjectName of the default route or first interface when the name or label is null or empty. loadSettings still shows wizardOnlyNote and hides trafficNote when hasValidNatRule fails for the inside interface or hasMultipleNatEntries is true for the outside one. The save path still removes any existing entry for the current NAT id before it adds a new one, and still sets the id to 0 when no translation is chosen. The copy method still copies the NAT id even when the source has no entry. validateInput still skips the range check when the outside address is null. I should not touch the odd spacing in the repeated getNameIf checks or the two slightly different error messages. Tidying them belongs elsewhere.

Other pages and helpers that read firewallConfig will need the same treatment. I should search the project for remaining uses once the base field is renamed, because the compiler will only find them if they still refer to the old name. Comments and strings that mention the old name will not be caught that way, so a text search is worth it too.

A test should show that behaviour is identical. Loading a configuration with multiple NAT entries on the outside interface should show the wizard-only note. Saving with no translation should leave the NAT id at 0 and no pool entry. Saving PAT on an outside interface with no nameif should fail validation with the existing message, which includes the interface's object name. Copying from a source with no pool entry should still carry over its NAT id.